In HelpRecycler's view holder, the parameter of bindItems is called images. It is a single Int, the drawable resource id shown next to a help topic. The name suggests a collection, or an image object, which makes the topic-to-tint mapping harder to read at a glance. The adapters in the project are being tidied for clearer names, and this parameter should get a name that says it is one drawable resource id. The tinting per topic, the colour values and the image that is finally set must all stay exactly as they are.

Today bindItems(topic: String, images: Int) writes the topic into txtHelpTopic. It then compares the topic against a series of string resources, including help_about_glenn, help_purchase, help_faq, help_solfeggio_chart and others, and for the matching one it calls utils().changeDrawableColor with the same Int, the context and a hex colour such as "#ADD8E6" or "#FF0000". At the end it passes that Int to imgvHelpTopic.setImageResource. So the value is plainly one resource id used in every branch. The plural name images is the only problem, and it misleads anyone scanning the when block.

I'll rename the parameter to imageId. That matches the imageId local that StoreRecycler already uses for a resource id from getIdentifier, so the adapters share a word for the same idea. I considered collapsing the when into a map from string resource to colour, but that changes structure, not naming, and it would mix a behavioural risk into a pure readability pass. So every branch keeps its colour string and its order, and only the identifier changes. The other adapters get the same light treatment: drawable and albumArt replace d and res, four redundant locals are inlined, and getItem's index parameter becomes position.

Kotlin callers pass arguments by position, so a parameter rename normally needs no edit at the call site. The one exception is a call that uses a named argument, images =. I still need to search the project for that, in onBindViewHolder and anywhere else that reaches this holder. Every read of the parameter is inside the method, so the change stays inside the function body. The null-free Int type is unchanged, so no new edge cases appear. A topic that matches no branch still skips tinting and still sets the image.

Behaviour should be byte-for-byte the same, so there is no new logic to test. A useful check is a binding test that feeds each help topic string with a known drawable id. It asserts that txtHelpTopic shows the topic and that imgvHelpTopic received that id. Where feasible it also asserts that changeDrawableColor was asked for the expected colour per topic. That pins down that no branch lost or swapped its colour during the edit.